On the explore feed, a suggested card shows the person's or character's name, age, bio and the Skip and Like buttons, but there is no way to open that profile from the card. Users have to decide on a swipe without seeing the full profile. Each card should offer a "View profile" action that opens that card's own profile, the same way profiles open elsewhere in the app.

Today SuggestedFriendsViewModel only loads cards, counts swipes against the limiter and saves the filter. The card composable in MonetizationUtils renders the name, bio and the Skip/Like row, and nothing leads to the profile. I'll give the view model a ScreenNavigator and an openProfile(card) that navigates to Profile(card.profileId). Going through the shared navigator and the Profile destination is better than building the fragment in the explore screen. That way the destination-to-screen mapping stays wherever Profile is registered. The button calls the view model and does no navigation itself. The view model gains a constructor parameter, so the explore module's viewModel factory needs one more get(). I still need to check that ScreenNavigator is bound in Koin wherever exploreModule is loaded.

The test should pin down that tapping "View profile" asks for the profile of the card currently shown, not some other card. The Home screen's own profile tab already resolves Profile(0), so the test has to check the last resolved id rather than the only one. I'll override the Profile destination binding through a TypeQualifier to record the ids and return a PlainTab tagged "profile". Then I'll assert that the fragment in R.id.container carries that tag, which shows the navigation actually happened. The button label comes from a new explore_view_profile string that reads "View profile".